The binding class for the tabbed home layout passes its layout to inflation and binding as a raw integer, 2131558662. That number silently goes stale whenever resource ids are reassigned, and a stale id makes the binding inflate or map the wrong layout. The class should refer to its layout by name so the reference always points at the home-with-tabs layout.

Right now FragmentHome1Binding has two deprecated entry points, the four-argument inflate and the two-argument inflate, that call ViewDataBinding.inflateInternal with the literal 2131558662. The deprecated bind(View, Object) passes that same literal to bind. The comment above them already says all three paths must use the same id. A bare number gives no hint which layout it means. It also can't follow a resource table that assigns different ids, for example after layouts are added or renamed. I'll replace the literal with R.layout.fragment_home1 and import the app's R class. That keeps all three paths in agreement by construction, and the compiler can then check the reference. The alternative of defining a shared constant would still hard-code the number, so it doesn't fix the real problem.

The same pattern appears in the other binding classes. FragmentHomeBinding, ItemDramaBinding, ItemNovelBinding, ItemLineBinding and ItemFollowDramaBinding each get the same treatment with their own layout names. Other bindings probably need it too, and I still need to check the rest. A test should inflate each binding and confirm it returns a non-null instance whose root matches the expected layout, including calls through the deprecated overloads.